The match screen does nothing once a game starts. The per-frame update is empty, and so are the routines that end a half inning, finish an at-bat, leave the result screen, flag the fielders and draw the team names on the result screen. A match never gets past its opening.

The match should play from the first pitch to the result:
- batter introductions;
- the player choosing and aiming a pitch with a power meter;
- CPU pitching;
- the swing and contact;
- the ball in play on the field, walks and home runs;
- the line score between halves;
- changing sides with a save, with the game ending correctly;
- the result screen, one-time hints, and a pause menu with options.

Right now updateFrame is an empty body. endHalfInning, finishAtBat, endIntro, setActionRequested and drawTeamName are empty too. The comment sitting above updateFrame really describes how getMapTile packs layer 1, so I'll move it back to getMapTile. Unit is being filled out at the same time with the ball's motion, pitch and hit state. That means this loop can rely on startMotion, the runner states and Unit.aimX/aimY.

I'll make updateFrame a single switch over state, with stateTimer incremented every frame. Most close-up states draw the same way: set a clip, draw the pitch overlay, update the sprites, then run updateScene. Repeating that in every case would be error-prone, because updateSprites can itself change the state. So I'll write one helper, drawCloseUp(top). It runs updateScene only if the state survived the sprite update, and it returns whether the state is unchanged, so each caller draws its own extras (cursor, zone, target) only when it is still current.

The back key (65536) should pause from anywhere except these: the contact flash (13), the menus (28–34), and the result and hint screens (41–43).

The player's turn runs through several states. State 22 picks the pitch type from the four directions. State 23 moves the target while a direction is held, clamped to 5120–11264 horizontally and 7168–13824 vertically. On fire, state 23 builds the meter. The meter tiles have to be reloaded for every pitch, because state 1 and releaseMatch probably drop them; that still needs a check.

For the CPU, state 7 draws the pitch type from intTable's percentages and picks a random target, power and flags. It then sets frameCounter to 14, so the delivery in state 1 starts on the next frame instead of waiting out the meter's frames. State 1 waits for the pitcher's third animation step, then detaches the ball and starts its motion.

Field play lives in state 5. A third out stops everyone. While the batted ball is live or runners are moving, bonusTimer is held at 1500. Once it runs down, a fielding side that actually made a play without a hop resets the turn, and nextPitch takes over.

nextPitch goes to endHalfInning when outs > 2. Otherwise it chooses the state for the next pitch. A fresh count (ballCount3 + menuIndex == 0) gets a new batter intro, which is state 0 or 6. A count in progress goes straight to pitching, which is state 22 or 7. autoPlay decides which of each pair.

Walks (40) and home runs (26) follow the ball until the runners settle. Home runs also have a 150-frame cap so a stuck runner cannot hang the game.

changeSides is where the ending matters. Once inning reaches halfCount*2−1, the match ends in one of two cases:
- the top half (odd inning) has just finished and the home side leads;
- any later half has just finished and the score is not tied.

A tie keeps playing. teamScores[0] > teamScores[1] chooses result state 41, otherwise 42. When the match goes on, the half increments, the count is cleared, home and away swap, autoPlay follows awayTeam == 0, and the uniform entries in drawArgs follow the swap. Team stats are reloaded, and the game is saved before the line score in state 19.

Hints in state 43 OR their bit into timer and return to hintData[2]. If that state is 44, the overlay has to be redrawn. The pause menu rebuilds whenever menuItems is null, because hideNotify may enter state 28 without building it.

The small routines get filled in as well:
- finishAtBat resets the turn and calls advanceInning(keepInput);
- endIntro calls advanceInning();
- setActionRequested sets the flag on slots 1–9;
- drawTeamName draws a team's name and runs centred on a column.

Tests should cover:
- the pause guard on each excluded state;
- the aim clamps;
- the sequence from three outs to endHalfInning to state 14 to changeSides once stateTimer passes 8;
- the end-of-game rule, including a tie after the last half, and which result state the winner gets;
- nextPitch's choice between an intro and a direct pitch.